Opening a push-SMS conversation from the conversation list does not record its origin the same way the internal and external conversation handlers do. The message screen then may not know it was reached from push SMS. Record the origin consistently, then open the message screen with the conversation's uuid and number.

On a `UuidState`, `PushSmsActionHandler` currently calls `ToastUtils.instance().track("PUSHSMS")`. It then starts the activity through `PushSmsMessageActivity.createMessageIntent(action.uuid, action.name)`. The neighbouring handlers are being moved to `ToastUtils.persistenceManager().setConversationMessageComeFrom(...)` with "INTERNAL" and "EXTERNAL". Push SMS should write its origin to that same slot, "PUSHSMS", before the screen opens. Otherwise the message screen probably reads a stale or missing origin.

For the intent, I build it directly with `Intent(view.context, PushSmsMessageActivity::class.java)` and put the extras "PUSHSMSMESSAGE_UUID" and "PUSHSMSMESSAGE_TO_NUMBER". Using the handler's own context means I don't depend on a factory that needs an application context. I still need to check that those keys are the ones `PushSmsMessageActivity` actually reads. I also need to check that the state's property is `uuId`, not `uuid`. A test should pin down that the origin is set to "PUSHSMS" before the activity starts, and that both extras carry the uuid and the name.